On the Spots tab, a signal's coin logo can fail to show up. Also, looking up signals by trading pair returns nothing. The coin lookup result should attach to the one signal it belongs to. A pair lookup should match the signal's pair, so rows show their logos and stream data correctly.

The generated Room implementation (RoomDAO_Impl) mirrors two queries in RoomDAO. First, updateCoinToSignal runs "UPDATE signal SET coin = ? WHERE symbol = ?", but callers pass a signal id into that parameter. The id is compared against the symbol column, so it probably never matches and no row gets the coin. Second, getSignalByPair filters on symbol even though its argument is a pair like "btcusdt". Symbols are stored without the usdt suffix, so that filter finds nothing. I will make the update key on id and the lookup key on pair.

I also drop the KDoc claiming every row with the symbol gets the coin. That behaviour is going away on purpose: the caller already knows which signal it wants, and updating by id is unambiguous. The annotation and the generated SQL must agree, so both change together. Callers of getSignalByPair should probably be checked to make sure they pass a pair and not a symbol. A screen test should pin down that after the coins document resolves, getSignalById("s1") carries the coin whose logo URL was served.